When a player taps one of our push notifications while the game is not running, the game launches but Unity never gets OnLocalNotificationsReceived with the awardID. It only works if the game is already open. Cold-start taps should deliver the reward too.

Right now onCreate logs the launch intent and passes it to onDeeplink. onDeeplink only acts on ACTION_VIEW intents, and the intent GCMExtends builds for a notification tap is a plain explicit intent whose awardID rides in the "local_context" extra. That extra is forwarded to Unity only from the onNewIntent path. So a tap that creates the activity from scratch reaches onCreate, and its local_context is dropped. Sending it straight from onCreate would also be too early, because Unity is not ready to receive messages that soon. The fix is to read local_context in onCreate, store it in local_context, and post a 3000 ms delayed UnitySendMessage to gameObject and LocalNotiMethod, the same way a link waits at launch. A normal launcher start has no extra, so it sends nothing.

I am also rewording the onDeeplink comment, because non-VIEW launches can now send something to Unity, just not a link. The GCMExtends comment should say DeepLinkActivity, not onNewIntent. A test should cover both cases: a warm tap delivered through newIntent, and a cold setup with the tap intent after idling 3000 ms. Each should end with exactly one OnLocalNotificationsReceived carrying "chest-1".